Fragments set their action bar title through an action bar helper, but the helper they import is not consistent: this loan screen uses `app.ui.ActionBarHelper`, and the duplicate card screen uses `views.ActionBarHelper`. The title lookup should go through one shared utility, so every fragment resolves the action bar the same way. Each screen must keep showing exactly the title it shows now.

In `LoanStepOneFragment`, the code sets the toolbar as the support action bar and enables home-as-up. It then calls `ActionBarHelper.requireActionBar` on the activity and assigns the title. The title is `str_new_loans` when `flowIdentifier` equals "APPLY_LOAN". In every other case, including a null flow, it is `str_update_loans`. The fragment gets the helper from `app.ui`. The duplicate card fragment gets a helper of the same name from `views`, and it takes its string helper from `helpers.StringHelper`. The helpers are scattered across packages, and that is what I want to consolidate.

I'll point both fragments at `ProfileViewActionFunction` in `app.presenter.util` for `requireActionBar`, since it already lives in a shared util package, rather than create a new one. Only the import and the call site change in `LoanStepOneFragment`. The title condition stays as it is, so the null-flow and update-title behaviour do not change. Any other callers of the old helpers probably need the same switch; that still needs a look. A test should check both titles, with "APPLY_LOAN" giving the new-loans title and a null flow giving the update title.